The read-only day-of-week type history factory misbehaves when more than one instance exists or when callers page with very large row counts. The cache-priming time is shared by every instance, so one instance reloading can make another treat its stale cache as current. Lookups lock on the cache objects themselves rather than on one stable lock. Asking for rows from a positive offset with a maximum near Integer.MAX_VALUE can throw instead of returning the remaining rows. Each instance should track its own freshness, lock consistently, and page correctly with any maximum.

Today `timeWhenCachePrimed_` is a static field. The comment in `checkCache_` states the consequence: every instance compares `manager_.isCacheCurrent` against the time the most recent instance loaded. If instance A loads, then instance B loads later, A sees B's newer timestamp and decides its own older cache is current. The caches themselves (`aCache_`, `mCache_`, `ownerOwnerCache_`) are instance fields, so the timestamp should be one too. `manager_` can stay static, since it only identifies the table.

The lookup methods each lock a different cache field: `synchronized(aCache_)`, `synchronized(mCache_)`, `synchronized(ownerOwnerCache_)`. `mCache_` starts as null, and the reload path probably assigns fresh collections, so a thread can lock one object while another thread swaps in a new one, and the three methods never exclude each other. Locking on `this` gives one stable monitor per instance, which matches the per-instance cache and timestamp. I still need to look at how `checkCache_` rebuilds the caches; if it uses a different lock, the readers and the reload will not exclude each other.

In the paged query, `firstRow + maxRowsReturned` is int arithmetic. With a positive `firstRow` and `maxRowsReturned` near Integer.MAX_VALUE the sum wraps negative, `Math.min` picks that negative end, and `subList` throws. Summing as long and taking the min against the list size as long keeps the end index within the list size whenever the sum exceeds it, so casting the result back to int is safe. I'd rather fix this in place than add a separate clamp branch. The existing `firstRow < matchingInstances.size()` guard still handles offsets past the end by returning the empty result.

Tests should cover two instances primed at different times, where the older one must still detect that it is stale. They should cover the paged query with `firstRow` of 1 and `maxRowsReturned` of Integer.MAX_VALUE, which must return every row after the first without an exception. A normal bounded page should still return exactly `maxRowsReturned` rows.